When uploading all contacts, the 20-second upload timeout only starts after every package has been sent. A fast server reply can arrive before the timer exists, so the timeout fires later and wrongly reports failure. The timeout should cover the whole upload and never outlive a successful reply.

At present the background thread in AllUploadActivity builds and sends every contact package through SXinEngine.sendContact and calls uploadTimer.startTimer(20000, 0L) only after that loop ends. If a reply is handled before that call, whatever stops the timer (in UploadActivity it is updateResult, and probably the same here) runs first. The timer then starts afterwards and nothing stops it, so a spurious timeout follows a successful upload. I start the timer as the first action in the try block, ahead of reading SelectedContacts.size(), so no package can go out before the timeout exists. I do not keep the old spot with a reply check; the order alone closes the race. UploadActivity gets the same fix.

Starting it earlier means the exception path must now clean up. If SelectedContacts is null, or sendContact throws, the catch reports 10010 but the timer would still run. So the catch calls uploadTimer.stopTimer() first. Tests should cover an immediate reply that produces no timeout, and a failed load that reports only 10010.